The sleep/bedtime controller still leans on a catch-all helper class called Analytics for things unrelated to analytics: running background loads, building pending intents, and picking the time format. It also posts its bedtime and sleep-sound notifications through a home-grown builder. Related classes have since been renamed and cleaned up, so these call sites no longer line up with the rest of the code. Bring the controller in line with the cleaned-up APIs. Users should see the same notifications, actions and data fetching as before, and the code should be readable and maintainable.

Right now the controller sends every async job (LoadSleepDataTask, LoadCalendarEventsTask, LoadWindDownTask) through Analytics.execute. It gets activity and broadcast PendingIntents from Analytics.getActivityPendingIntent and Analytics.getBroadcastPendingIntent, and takes the time pattern from Analytics.getTimeFormatPattern. Both notifications, the sleep-sound one and the bedtime reminder, use a NotificationBuilder whose fields are set directly: priority, category, contentIntent and color are assigned, and setLocalOnly(), setOnlyAlertOnce() and hideTimestamp() take no arguments. The name Analytics hides what these calls do, and the builder is a private copy of what the support library already provides.

The need comes from renames across the codebase. The other files already use ClockUtils where they used Analytics.isSupported, and BedtimeReceiver now reads playbackState and calls logBedtimeEvent. This controller has to follow suit. Background work goes through Utils.executeAsync. The time pattern comes from ClockUtils.getTimeFormat. SleepSoundActivity's intent factory is createIntent. On the bedtime object, the weekday helpers are contains and previousDay, replacing isOn and daysSincePrevious. The field compared before refetching calendar events is modified, not paused. That last one is probably a rename of the same flag, but I still need to check that it carries the same meaning. If it does not, the refetch on state change would behave differently.

For pending intents I will call PendingIntents.getActivity and PendingIntents.getBroadcast with request code 0 and flags 201326592, which is probably update-current combined with immutable. I am writing the flags explicitly at each call site instead of keeping a wrapper. The old Analytics wrappers hid their request code and flags, so I need to confirm that 0 and these flags match what they used. Otherwise, updating the notification might not refresh the close, resume and pause intents, or intents could collide. The hide-notification delete intent already calls PendingIntent.getBroadcast directly with its own flags, 1275068416, and I will leave it as it is.

For notifications I am switching to NotificationCompat.Builder instead of patching the local builder, because every property it exposes has a direct setter there. The mapping is: setLocalOnly(true), setOnlyAlertOnce(true), setPriority, setCategory, setContentIntent and setColor. hideTimestamp() becomes setShowWhen(false). Priority 1 with category "service" for the sleep sound, and priority 0 with "reminder" for bedtime, stay the same values. The channel id "Bedtime", small icon, color attribute and posted id 2147483638 are unchanged. I need to import NotificationCompat and the app's R class.

The edge cases are in the playback branch. Ordinals 1 and 2 set a delete intent that closes the sound, plus a resume action. Ordinals 3 and 4 show loading text with a stop action that sends the pause broadcast. Any other ordinal still throws. NONE skips the notification entirely. The sleep-sound action on the bedtime reminder is still added only when bedtime.sleepSound is non-null. The wakeup lookback has to keep its semantics: if today is a wakeup day and the wakeup minute is at or after the current minute, step back one day, then subtract previousDay. I must check that previousDay returns the same day distance that daysSincePrevious did, not a day-of-week value.

Tests should cover several things. Both notifications should carry the same title, text, category, priority, showWhen=false and actions as before. Tapping or dismissing should send the expected broadcast actions with the "Notification" event label. The previous-wakeup calculation should be checked around the boundary, for example wakeup 07:00 with now at 06:30 and at 07:01. Calendar events should be refetched when the next wakeup changes or the modified flag flips, and not otherwise.